The picture dialog that shows the explanation image opens the raw image resource and decodes it, but it never closes the stream. Each time the dialog is shown, a resource handle is left open. The stream should be released once the bitmap has been decoded, whether decoding succeeds or not.

In OnlyPicDialog, the branch that shows the explanation image sizes the ImageView from AutoUtils percentages. It then calls getResources().openRawResource(R.raw.explain) and passes the result straight to BitmapFactory.decodeStream. Nothing closes that InputStream. Its lifetime is left to garbage collection, so repeatedly opening the dialog leaks handles until finalization. The fix is to scope the stream to the decode with try-with-resources. Closing by hand in a finally block would work too, but it is more verbose and easier to get wrong.

InputStream.close() declares IOException, so the compiler forces me to handle it. I need to import java.io.IOException. I catch the exception and ignore it, because a failed close after decoding has nothing useful to report. The bitmap is already set by then, or decodeStream returned null as it did before. The other cases are probably worth checking for the same pattern. A test should show the dialog in this mode and check that the image still appears and that the stream gets closed.